Calling release() on BaseThreadService does not actually stop the background worker. Once the looper quits, the thread's exit path spins up a fresh "PlayThread" worker, so a released service still leaves a live HandlerThread behind. The wanted outcome is that release() ends the worker for good: no replacement thread appears afterwards. A worker that dies unexpectedly while the service is still in use should still be replaced as it is today.

Today the HandlerThread created in initService overrides run so that after the looper returns it calls onThreadStop. That method nulls mHandlerThread and calls initService again, which is the self-healing restart the comment describes. release() quits the looper, so the same path runs and a new worker is started. Nothing tells an intentional shutdown apart from an accidental one. I need a released state that release() sets before quitting, and onThreadStop must skip the restart when it is set. The sibling CThreadSafeCmdService gets the same fix with a volatile flag.

Here I want more than a flag. onThreadStop runs on the dying worker, while release() and checkThreadLive() probably run on other threads. So I guard the state and the thread reference with one lock. onThreadStop should only clear and replace mHandlerThread if it still refers to the calling thread. Otherwise a stale worker finishing late could null out a replacement that checkThreadLive already created. checkThreadLive keeps restarting a dead or missing thread, and I leave it ignoring the released state. Whether callers can reach it after release still needs a look. A test should call release(), let the looper quit, and assert that no new worker is alive and mHandlerThread is null. A second test should end the looper without release() and assert that a replacement thread starts.